Remove duplicated helper code in the push code and its tests. AppUtils repeats PushUtil's reflective system-property lookup. PushRegTest hand-rolls the same package-name-overriding ContextWrapper that PushUtilTest already has. The copies can drift apart, and fixing a bug in one leaves the other unfixed. The behaviour should stay as it is.

AppUtils.isPropertyTrue calls ReflectUtils.invokeStatic on android.os.SystemProperties.get directly. PushUtil already has a private getSystemProperty that makes the same reflective call. The start of that helper does the same invocation, but its full body and return value still need checking so that "true".equals keeps giving the same result, in particular when the lookup fails and yields null. Both classes are probably in the same package, since AppUtils uses PushUtil without an import. If so, I can widen getSystemProperty to package-private, route isPropertyTrue through it, and drop the ReflectUtils import from AppUtils. Making it public would be wider than this needs.

In the tests, PushUtilTest has a private static as(base, pkgName) that wraps a Context and overrides getPackageName. PushRegTest's lsfPackageCopiesTheLegacyEngineList builds an anonymous wrapper that does the same thing for "com.lenovo.lsf". I'll make as package-private, call it from PushRegTest, and remove the ContextWrapper import there. The existing engine-list test should still pass without other changes. That shows the shared wrapper reports the same package name.